The jersey-wearer stage delete, like the other DAO delete tasks, is written against opaque short names (h4.v_2, l4.f_2, h4.p_2, ki.w_2, and methods such as a, u, P, o, l, d). That makes the statement lifecycle and transaction handling hard to read or review. It should read in terms of the Room and Kotlin types it actually uses, with behaviour unchanged.

Right now JerseyWearerDeleteCallable.call takes the shared delete statement from jerseyWearerDeletionAdapter and acquires it. It binds the stage at position 1, then opens a transaction on the DAO's database. Inside the try it runs the update/delete, marks the transaction successful and returns the unit value. The finally block ends the transaction and releases the statement. The logic is fine. The problem is that every call goes through unclear names. I read them as SharedSQLiteStatement acquire/release, SupportSQLiteStatement bindLong and executeUpdateDelete, RoomDatabase beginTransaction, setTransactionSuccessful and endTransaction, and Unit.INSTANCE.

I am swapping in those types and adding the imports, not adding a wrapper. The sibling tasks (DeleteByIdTask, DeleteByYearTask, DeleteAllTask, DeleteRiderByIdCallable) and the DAO fields such as RiderDaoImpl.database are moving to the same RoomDatabase and statement types at the same time. The field types in JerseyWearerDaoImpl still need a look, and they must match. The order has to stay exactly as it is: bind before the transaction opens, endTransaction before release, and release on the failure path too. The comment's mention of d() becomes stale, so I should update it. A test should check that rows for the given stage are deleted, Unit comes back, and the statement is released even when execution throws.